On the tablet layout, choosing a main menu entry that has no submenus still opens the submenu panel. The panel is empty and takes space, and in portrait it shows a blank strip. A menu without submenus should show only its highlighted main button, with no empty submenu area. Its selection should also not linger as the remembered menu afterwards.

When a menu is selected, the code makes menuFlipper visible. In portrait it then flips to the child at mainIdx and digs out subMenuButtonLinearLayout to fill with submenu buttons. When the selected menu has no submenus, that panel is empty. In landscape the else branch handles the layout in a similar way. Separately, a click handler clears selectedSubMenuButton and then sets selectedMenuId to menu.getId(). That keeps the menu recorded as selected, so the app probably restores or reopens it later. I change that assignment to an empty string so the id is cleared instead.

I add a guard for the case where the selection is not a submenu and getSubMenus() is null or has size zero. In portrait I set menuFlipper to GONE. In landscape I show child 0 rather than hiding the flipper, since I expect that area there is probably the base panel. The guard checks !isSubMenu so that selecting an actual submenu keeps today's path. A test should cover portrait and landscape with menus that have null and empty submenu lists, and confirm menus with submenus still populate subMenuButtonLinearLayout.